The chat input bar component no longer builds. The data-binding class for the input bar now exposes its views under new field names. Where the binding implementation can be checked, the send button is now titleText, the face, more and voice icons are firstIcon, secondIcon and thirdIcon, and the mute banner is firstLabel. InputLayout still reaches for the old names such as etInput, flMoreContainer, ivMore, btnSend, tvVoice and tvMuted. Bring the component in line with the current binding so the app compiles again. Text input, emoji, voice, more-panel and mute behaviour must not change.

InputLayout drives everything through its `binding` object. The edit text gets a touch listener that hides the more container on ACTION_UP, and it also gets the class itself as a text watcher. afterTextChanged trims input to 7500 bytes and swaps the more icon and the send button depending on whether the text is blank. It also tells the listener when the line count changes. The face, voice and more switches show and hide the edit text, the voice label and the fragment container. setMuted toggles a banner and greys the icons through updateIcMuted. All of this is written against field names like etInput, flMoreContainer, ivMore, btnSend, tvVoice and tvMuted. updateIcMuted, though, already uses binding.thirdIcon and binding.firstIcon.

That mix is the clue. The binding implementation has moved to new field names. In the parts I can read, btnSend became titleText, ivFace firstIcon, ivMore secondIcon, ivVoice thirdIcon and tvMute firstLabel. The click listeners and shape backgrounds are now attached to those fields. The old names simply no longer exist on the binding, so every remaining reference fails to compile. For the edit text, the container and the voice label, the new names are probably editText, frameLayout and secondLabel. I still need to confirm those against the generated binding before relying on them.

The fix is to rename each binding access in InputLayout to the matching new field and change nothing else. I considered two alternatives. One is adding private aliases such as an etInput getter that returns binding.editText. The other is falling back to findViewById everywhere. Aliases would keep two vocabularies alive for the same views and hide the mismatch. findViewById throws away the typed access the class already relies on. A direct rename keeps every call site honest. One mapping needs care: the mute banner. InputLayout called it tvMuted, while the binding's old field was tvMute. Both must now point to firstLabel, and the send button, not some text view, becomes titleText.

Some things deliberately stay as they are. The fragment transactions still target R.id.fl_more_container. checkMuted still looks up R.id.tv_muted with findViewById to read the banner text. Both depend on resource ids in the layout, not on binding field names, so they should keep resolving. I still want to check that the layout ids were not renamed along with the fields. checkMuted now tests binding.firstLabel's visibility but reads the text from the findViewById result. If those two were ever different views, the mute check would break, so I'll confirm they refer to the same TextView. The logic itself, the 7500-byte loop, the 100 ms postDelayed and the ignoreTextChange guard around insert and replace, is untouched.

Other code probably also used the old names. getVoiceTextView now returns binding.secondLabel, and its callers get the same view as before. Any other class that reads fields off this binding directly would need the same renaming, so I'll search the project for the old identifiers. The layout XML and its variable wiring, such as setInputLayout, should be checked too.

For testing, the key thing to pin down is that behaviour is identical. Typing text should hide the more icon and show the send button, and clearing it should bring the more icon back. Tapping the edit text should hide the more panel. The emoji and more toggles should show the container after the delay. The voice switch should swap the edit text for the voice label. setMuted with mode 1, and with mode 2 and role 3, should hide the input and show the banner with the right string, and mode 0 should restore the input. A compile of the module is the first gate, and a quick UI or instrumented test over these toggles would catch a field mapped to the wrong view.